Undoing a drag does not put items back exactly where they were. When an item sits at a fractional coordinate, its stored start and end positions get truncated to whole numbers, so undo and redo nudge it slightly. Positions should be restored exactly as they were recorded.

DragItemsCommand records each selected item's position twice, once before the drag in originalPositions and once after in recordNewPositions, keyed by item id with x as the pair's key and y as its value. In both places the current code casts i.x.get() and i.y.get() to int before building the Pair, which drops any fractional part. If items can sit at non-integer coordinates, which I suspect from snapping, zoom or layout math, undo restores a slightly shifted position and redo does the same. The fix is to store the raw values from i.x.get() and i.y.get() without the cast.

Whatever reads these Pairs back during undo and redo probably unboxes or casts them as integers. That code still needs a look so it accepts the floating-point type, or it will fail at runtime. A test should drag an item from a fractional position, undo, and assert the exact original x and y come back, then redo and check the exact new position.